The article edit screen no longer builds against its generated view binding. It still refers to a content layout field and a root-view accessor that the binding probably does not have, under names the current layout does not produce. Several other activities have the same mismatch. The screens should compile again with no change in behaviour. Leaving the editor should still dismiss the soft keyboard. Publish validation (missing title, cover, media or folder) and a successful publish should still show their snackbar messages.

Right now, `NewArticleEditActivity` hides the soft keyboard on exit by calling `getRootView()` on `mBinding.contentLayout`. `validateInput` and the publish-success path show their snackbars on `mBinding.getRootView()`. The binding class, `ArticleEditBindingBase`, is probably generated from the layout. If so, it exposes `getRoot()` rather than `getRootView()`, and its field for the container view is named after the view's id, which looks like `container`, not `contentLayout`. That is why the class breaks.

I could rename ids in the layout to bring the old names back. The other activities in this batch all go the other way, though: `HisPhotoListActivity`, `WorkSelecteActivity`, `CoverActivity` and `RoleAddActivity` move their Java references onto the binding's existing names. I'll do the same here, so I leave the layouts alone and avoid side effects on other code that might share those ids.

Behaviour should hold. `getRootView()` on any view in the window returns the same top-level view, so asking `container` instead of the old field hides the keyboard the same way. For the snackbars, passing the binding's root should work, because Snackbar probably walks up from the view it is given to find a suitable parent. The four validation checks and their string resources stay exactly as they are. Other screens probably have the same stale references, and they still need a look.

A test should cover several things:
- Pressing back on an article with content hides the keyboard and runs `handleExit`.
- Pressing back on a new, empty article just finishes.
- Each missing field (title, cover, media, series) shows its own snackbar text and blocks publishing.
- A successful publish shows the success message.